Several star records (nearest, most distant, largest, lightest, brightest, most metal-poor, youngest, the star with the most planets, and others) come back empty when the database has no matching star. Today that only works because the lookup crashes on the missing row and a catch-all handler swallows the failure. That makes an expected situation look like an error and can hide real faults. A record with no match should be recognised and stored as an empty result directly. The final star-records output and its ordering must stay as they are now.

Each record task in this thread runs a Querydsl query that ends in fetchFirst() and then reads values straight off the returned Tuple: naechsterstern, entferntesterstern, groesssterstern, kleinsterstern, and so on down to altestersterntuple and sternMitMeistenPlaneten. fetchFirst() returns null when nothing matches. The next get() call then throws a NullPointerException. The comments near kleinsterstern and sternMitMeistenPlaneten say this openly: the catch block turns the exception into an empty string. So "no such star" and "something actually broke" take the same path through the exception handler. That is the part I want to separate.

The fix is to check each tuple right after fetchFirst(). If it is null, I call this.addErgebnis(id, "") and return Pair.of(id, ""). That is the same empty result the catch block produces today, reached without an exception. I considered one shared helper that wraps the query and the null handling. But every task reads different columns and formats them in its own way, so a guard inside each task is simpler and keeps each block readable where it stands. It also leaves the catch block for genuinely unexpected failures.

Some tasks still read a primitive straight from the tuple. kleinsterstern reads into a double, and sternMitMeistenPlaneten reads into an int and a long, so unboxing could still throw even with the guard in place. The old comments used that as a second reason the catch block mattered. I need to check that each query's filter rules out a null value. For kleinsterstern the filter demands durchmesser greater than 0.0, so a null diameter never reaches the assignment. For sternMitMeistenPlaneten the count is never null. Whether zugehoerigkeit is excluded depends on the part of the where clause that I still need to look at; the condition on zugehoerigkeit there is probably a not-equal comparison, which would leave out nulls. I'll rewrite both comments to say why the unboxing cannot throw, instead of pointing at the catch block.

Other tasks assign into a primitive double as well: entferntesterstern, leichtesterstern, hellsterstern, schwaechsterstern2, bv1sterntuple, metallreichsterntuple and radialgeschwindigkeittuple. Most use comparison filters such as gt or lt, which exclude nulls. schwaechsterstern2 and bv1sterntuple match against a max() subquery, and an equality match against a value also excludes null rows. So the tuple guard covers the realistic case for them too. The Double-typed ones stay boxed and are untouched beyond the guard.

Outside the tasks, only the comment in the result-collection code needs adjusting. It says empty strings come from failed tasks. From now on they also come from tasks that simply found no match. The filter with Check::isFilled already drops empty values before they go into ergebnis, so the dialog output does not change. Because every guarded path still calls addErgebnis(id, ""), every id is still written. The size check against max is still reached, and the observer is still notified. If an early return skipped the write, the whole collection would hang.

A test should run the thread against data where some records have no match, such as no stars within distance 1.0 to 5.0, or none with diameter between 0.0 and 0.5. It should check three things: those ids receive an empty string, the observer is still called, and the final list contains only the filled records in ascending id order. Ideally it also checks that no error is logged for these cases, which is the visible difference from the current behaviour.